The home screen tests that switch bottom tabs are flaky. They tap a tab such as "消息" or "发现" right after opening home. When the init config arrives later, it lays out the tabs and selects the default tab again, which undoes the tap. Tests should reliably end up on the tab they asked for. A leftover ticket-style prefix on a message tab test name should go.

Right now the message tab test opens home and immediately calls clickText(home, "消息"). Then it waits for conversation rows. The discover test in HomeActivityTest does the same with "发现", and the mine tab helper calls onTabSelected straight after launch. The problem is timing. The bottom tabs are built from the init config, and when that config lands it selects the default tab again. A tap made before that gets overridden, so later waits can time out depending on when the backend answers.

I'll add a home-side extension, tapTab, next to openHome. It waits until homeTabItem is non-null and then clicks the text. Every tab tap then goes through one place that knows about the init config, instead of each test re-learning it. I considered adding a sleep or retrying the click, but those only hide the race. homeTabItem is probably the field the config fills in, so waiting on it is the right signal, and that needs a look. The mine helper doesn't click text, so it gets the same wait inline before onTabSelected. The test to pin this down is the message tab setup itself: rows must appear reliably after the tap. I'll also drop the j12j13 prefix from the peer message test name.